The case conversation list has several bugs. Pinning a conversation from the long-press popup doesn't stick, or the pin state shown goes stale. The open popup isn't dismissed when its conversation changes unless it happens to be first in the change batch. A failed conversation load leaves the spinner and pull-to-refresh stuck with no message. Refresh broadcasts can be received more than once after the view is rebuilt. Multiple fragment instances interfere with each other's list. I want each of these to behave correctly so the list stays reliable.

Right now `adapterCGroup` is a static field, so every instance of this fragment shares one adapter. Each `initView` call replaces it. If two instances exist, or one is recreated while another lingers, the last `initView` wins. Callbacks in the other instance, like the pin success handler calling `adapterCGroup.onViewNeedRefresh()`, then refresh an adapter they don't own. Making it an instance field fixes that. I'll update the Javadoc so it no longer says the field is shared. Anything else in the project that reads it statically still needs a check.

In `initView` I take the `LocalBroadcastManager` and create a new `MyReceiver` each time, but never drop the old one. Every rebuild of the view stacks another receiver for "REFRESH_GROUP", so one broadcast triggers several refreshes. If `myReceiver` is already set, I'll unregister it before making a new one. The null check covers the first call.

In the conversation-changed listener, only `conversationInfos.get(0)` is compared against `cgroupPopWindowConversationId`. A batch can carry several conversations, so a popup whose conversation sits later in the list stays open showing stale actions. I'll loop over every entry, skip null elements, and return after the first match and dismiss. The existing null-list and empty-ID early returns stay, with the empty-ID check moved ahead of the loop.

The pin action passes `conversationInfo.getId()` to `pinConversation`. The manager expects the conversation ID, which is what `getConversationId()` returns, the same value the popup logic compares against. Passing `getId()` is probably why pinning misbehaves. On success the code only redraws the list and leaves `isTop` untouched. The next redraw shows the old state, and the next press sends the same value again. I'll flip the flag with `setTop(!isTop())` before `onViewNeedRefresh()`. Waiting for a server-driven refresh instead would leave the UI inconsistent in the meantime.

The load error callback only logs. I'll also hide `loading`, call `refreshLayout.finishRefresh()`, and toast the converted error message. In the Gson parse catch I'll set `contactsGroupListRes` to null explicitly, so a failed parse can't leave a value from an earlier parse behind for the later null handling, which I should confirm. Tests should cover four things:
- pinning toggles the shown state, and a second press unpins;
- a change batch whose matching conversation isn't first dismisses the popup;
- a load error stops the spinner and the refresh;
- one broadcast after recreating the view triggers exactly one refresh.